ExpandableHtmlInfoView inflates its layout and sets the arrow's content description using raw numeric resource IDs. Those literals are unreadable, and they silently break if the resource table is regenerated. The view should reference its layout and string through named resources so it stays correct and maintainable.

In its init block, ExpandableHtmlInfoView calls LayoutInflater.inflate with the literal 2131493012 and sets arrowIcon.contentDescription from context.getString(2131886113). That same file already uses R.id.header_container by name. A hardcoded ID only matches while the generated R values happen to stay the same. Any new or reordered resource can shift it, so the view would inflate the wrong layout or read the wrong string without a compile error. I am replacing these with R.layout.info_view_expandable_html and R.string.expand_button_content_desc. GradesAdapter and the click listener use 2131886113 as the "expand" description, so that name fits.

This file already references R, so it probably needs no new import. Some of the other files need one, but SeeMoreInfoView and the async chart views do not. The ViewClickHandler(this, 2) kind code is a plain argument, not a resource, so it stays. A test should inflate the view and check that header_container resolves and that the arrow's content description equals the expand_button_content_desc string.